The holiday list screen stores a reference to itself in a static field. Because of that, the activity stays reachable after the user closes it, which leaks the screen and its views. The screen should not be retained once it is closed.

Right now `holiday_list_activity` is declared `public static Activity`. In onCreate, inside the try block, it is set to `this`. A static field lives as long as the class, so every closed instance of ALlHolidayListActivity stays strongly reachable, along with its view hierarchy, until the next launch overwrites it. The fix is to make the field an ordinary instance field. That way the reference goes away with the activity. I prefer this to clearing the field in onDestroy or wrapping it in a WeakReference, because the activity doesn't need a static handle to itself at all.

The main risk is outside callers. Any code that reads `ALlHolidayListActivity.holiday_list_activity` statically, for example to finish this screen from somewhere else, will stop compiling. I still need to search the project for such uses. The comment on the assignment also needs updating. For testing, a leak check should confirm that the activity is collected after it is finished and the screen is rotated or reopened.